Builds that ship with poker never start the poker data layer during app startup, so the poker lobby state stays empty and engine events never reach observers. At launch, poker builds should bring up the poker lobby, and non-poker builds should be left unaffected.

MfStarter runs its startup sequence in a fixed order: it initializes MfLobbyService through initLobbyService() and then creates OneTrust. Nothing in that sequence starts PokerLobbyManager, so its lobby state and its engine callbacks stay idle. PokerLobbyManager.startLobby takes an AppConfig and asserts supportsPoker(), which now reads MfRAMService.getInstance().isWithPoker. Any call therefore has to be guarded, or non-poker licences would trip the assertion.

I'll place the call right after initLobbyService(), because the poker lobby probably depends on the general lobby service, and before createOneTrust(). I'll guard it with MfRAMService.getInstance().isWithPoker directly, the same flag that supportsPoker() reads, and pass AppConfig.getCurrent(). This needs imports for AppConfig, PokerLobbyManager and MfRAMService. Tests should check that startLobby runs exactly once in poker builds and never in non-poker builds. Whether startup can run more than once and call startLobby twice still needs a look.